In the check-eligibility list, a row whose item has no message sometimes still shows a title. The text comes from whatever item last used that recycled view. Rows without a message should never show a title, so the list doesn't display misleading eligibility text.

In CheckEligibilityAdapter.onBindViewHolder, the header text is always set. The title TextView is only touched inside the item.message?.let block, where it is made VISIBLE and given the message. Nothing ever hides it. A recycled holder that once showed a message keeps that title and its old text when it is rebound to an item whose message is null. The comment on the method even records this as known behaviour.

The simplest fix is to set the title to View.GONE unconditionally before the let block, so each bind starts from a clean state. An else branch would also work, but resetting first keeps one obvious rule. I'll use GONE rather than INVISIBLE so an empty title doesn't reserve space. I'll also rewrite the KDoc to describe the new behaviour. A test should bind an item with a message and then one without to the same holder, and assert the title is GONE.